A migration import has two weak spots. Child projects inside a project are recognized only when the item type string matches the project type exactly, so a differently cased "itemtype" value is skipped. Separately, when a server app is not updated, the step that drops its app resource from the security import can crash if the security catalogue, the ServerApps category, or the app's entry is missing. The import should match child projects regardless of case and carry on quietly in those missing-data cases.

Right now, when child items are collected, I compare `itemType` to `FMEProjectItemType.PROJECT.toString()` with `equals`. An export that writes the type in another case is probably valid, but its child project names never reach `childrenNames`. I'll switch to `equalsIgnoreCase` and update the comment so it says case-insensitive. I'm not changing how the name is read through `itemname`. Elsewhere in this file, other item-type checks may have the same casing problem, and they still need a look.

In the server app path, if `importUpdateServerApp` returns false, the code reads `securityCat.getItem("app_resource_categories", "ServerApps")`, then reads the app's entry from that, then removes it. Any of those three can be null. That happens when the package has no security data, has no ServerApps category, or has no resource for this app, and today the result is a NullPointerException that aborts the import. Nothing needs removing in those cases, so I'll guard each step and skip, not throw. Tests should cover a mixed-case project type being picked up as a child, and a non-updated app with each of the three pieces missing, where the import continues.